FinalExamViewModel does not compile. Its fields use an unresolved type, A_2, and it imports ApiPaths from a package that does not exist. It also gives the final-exam screen no read-only way to observe course data, questions or course status, and questions are typed as Any. The view model should build and expose typed, observable course, question-list and course-status data to the UI.

Today the view model imports androidx.lifecycle.A_2, which is not a real lifecycle class, and declares courseData, questionsData and courseStatusData as lateinit fields of that type. questionsData is typed A_2<Any>. The import of ApiPaths comes from a bare api package. Neither resolves, so the class fails to compile. Nothing public exposes the state, so the UI has no way to observe what getCourse and the other loaders fetch. Judging by how they are used, the holders are probably meant to be mutable LiveData. I will type them as MutableLiveData and give questionsData List<Question>. I will also add public LiveData getters (course, questions, courseStatus) that return the backing fields. That keeps writes inside the view model, which is the usual backing-property pattern, rather than making the mutable fields public. ApiPaths should come from de.selvivo.android.app.api.

The fields stay lateinit. I need to check that they are assigned before any getter or loader touches them, or initialize them eagerly. Otherwise observing from the fragment throws. The code that posts results into questionsData has to produce a List<Question>, not an arbitrary object. The fragments that observe this view model probably need updating to use the new properties. A test should check that the exposed LiveData reflects what the loaders post.